The order screen has two naming problems that make it easy to misread. The "used" tab button field starts with a capital letter, unlike its sibling noUseBtn and unlike normal Java field naming. Worse, inside the list adapter's item binding, a local String called state shadows the activity's state field. That field holds which tab is selected, while the local means whether an order has been fully picked up. A reader can easily confuse the two. Behaviour should stay exactly as it is, and only the names should become clear and consistent.

Right now OrderActivity declares its two tab buttons as noUseBtn and UsedBtn. The capitalised UsedBtn reads like a type name at every call site: in setup, where both buttons get the checked-change listener, and in the onCheckedChanged branches, where each button unchecks the other and swaps text colours between coupon_color and coupon_color_click. The activity also has a field called state, "0" for order_no_use and "1" for order_used, which gets passed to presenter.getOrderList along with page.

The real trap is in the adapter's binding code. It declares a local String state and sets it to "2" when getPickNumberYes() equals getPickNumber(), and to "1" otherwise. It then checks "1".equals(state) to pick the normal font and grey colours. The local happens to use the same "1" value as the tab field but means something unrelated. Because it shadows the field, anyone who later edits this block, for example to vary the styling by tab, could reach for state expecting the tab value and get the pick status instead. Today the shadowing does no harm, since the local is assigned on every path before it is read. It is a maintenance hazard, not a live bug.

I'm going with plain renames. UsedBtn becomes usedBtn, and the local becomes pickState, which names what it actually holds. I could instead rename the field, but the field's meaning is already documented beside it and it feeds the presenter call, so renaming the narrowly scoped local touches less. I could also turn the local into a boolean, but that changes the structure of the styling branch. I'd rather keep this change to names only, so the "1"/"2" comparison logic and the Chinese comments stay exactly as they are.

The same capitalised UsedBtn appears in CouponActivity with its three tabs, so I'm renaming it there too for consistency. I'm doing a similar readability pass where names mislead: in PayActivity, a MyCheckBox field called radioButton really is the score toggle, and ShareInterface's drawView takes a parameter called score that is actually the coupon count. Every reference has to follow each rename. For the order screen that means the declaration, the findViewById assignment, the listener registration, and both checked-change branches. Missing one is a compile error, not a silent fault.

Since nothing observable should change, the tests should pin down current behaviour. Switching tabs should still reset page to 1, set state to "0" or "1", call getOrderList with that state, and apply the same colours to each button. For the item binding, an order whose picked count string equals its ordered count should still take the fully-picked styling, and a partial one such as "1" of "3" should keep the font_color and coupon_gray_color treatment.